The message type that carries an image or visual reference is called Response2. It holds a code, a body that is a URI string or inline image bytes, a meta batch and a status bit. The name says nothing about what the type holds, and it reads like a network reply. Every mapper and view holder that builds or reads these messages inherits the confusion. The app-icon request mapper is one of them. The type should be known by a name that reflects its role as a visual, used the same way in every file. Behaviour must stay exactly the same.

In the app-icon mapper, each entry in appInfoMetaData.actions is cast to Response2. The entry is copied through a builder obtained from dynamicMethod(5) and merged, then given meta, and bit 0 of status is raised. When the stream entry is installed (installationState == 1) and actionCount is 0, a fallback is built from Response2.DEFAULT_INSTANCE with code 8 and an "app_icon:" URI whose query is the package name. It gets the same meta and status bit. Every local variable, cast and DEFAULT_INSTANCE reference names Response2, even though the objects are plainly images and icons.

The problem is only the name. I'm renaming the type to Visual everywhere rather than wrapping it or adding an alias. An alias would leave two names for one proto message and keep the misleading one alive. A pure rename touches only type references, so the control flow stays as it is. That covers the actionCount guard, the isMutable/copyOnWrite dance and the meta.getClass() null checks. The unused response4 default-instance local stays too, just retyped, so the edit remains mechanical.

The rename has to happen in every user at once, or the build breaks. That includes MediaCursorMapper (code 1 with the icon URI), ModuleListConverter (code 7 with inline bytes, assigned to ItemThumbnail.image) and BrowseResultConsumer. BrowseResultConsumer uses the same type through differently named builder methods, l(), b, A() and r(), and those calls must keep working against the renamed class. ChipRowHolder needs changes to addChip's parameter, the price field of Item2 and the Receipt total, plus the loadImageWithDescription signature it calls. Other files probably reference the type as well, and I'll let the compiler find them. Field names on other messages, such as image, price and total, should keep their names and only change their declared type.

Tests should show that output is unchanged. Copied actions should keep their original fields, have meta set and have status bit 0 raised. An installed entry with no actions should get exactly one code 8 visual whose body is "app_icon:?" followed by the package name. An entry with any action, or one that is not installed, should get no fallback.